The shared base class for the end-to-end GUI tests cannot yet drive the program's login dialog, or click a named button or pick out a component inside one particular dialog. The new scenarios (standalone start with address prompt and login, and the applet started through an example host) both have to get through the login. That needs common helpers for it, so each test does not repeat the same Swing plumbing.

ProgramTest already offers dialog(title), find(type, predicate), onEdt and waitFor, which is enough to locate components anywhere on screen but not to scope a search to one dialog. Both new tests log in as admin, and the login test does it twice with a refused password in between, so the login sequence belongs in the base class. I'll add login(password), which finds the "GUI - Login" dialog, fills the user field with "admin" and the password field, presses OK and waits until the dialog is no longer showing. That wait matters, because the next step may look for a fresh login dialog with the same title. A JPasswordField is itself a JTextField, so the user-field lookup has to exclude it explicitly.

I also want press(dialog, text) and inside(dialog, type), both scoped by SwingUtilities.isDescendingFrom. press uses invokeLater for doClick because the buttons open modal dialogs, and clicking synchronously would block the EDT helper. The tests should check that a wrong password is refused and the second attempt reaches the main window.